The idle-house patrol list groups houses by area, and tapping an area header is supposed to show or hide that area's floors. No test covers this toggle today, so a regression in the area adapter could ship without anyone noticing. A test should pin down that one tap flips floor visibility and a second tap restores it.

The patrol test class already drives the idle screens through TestBackend: it signs in, stubs endpoints and opens routes. It has nothing for the area tree on IdleHousePatrolListActivity. That screen loads "idle/task/tree/list" and renders rows through PatrolAreaAdapter. Each row has an area_expand control and a nested recyclerView that holds the floors. I'll stub one area, "Block 3", with a single floor and a single house, open the route with type set to false, and wait until the header text appears. I won't hard-code whether floors start expanded or collapsed. I'll record the initial visibility, then check that one tap flips it and a second tap flips it back. That way the test doesn't assume a default the adapter might change.

The adapter probably rebinds the row on each click, so I re-fetch the view holder at position 0 every time rather than keeping the old itemView. I also lay the decor view out before each read, because the nested list's visibility only settles after a layout pass. The expected visibility comparison is VISIBLE against anything else.